The ad-loading callbacks in this file still implement the old `AdLoadListener` interface. The rest of the codebase is moving to `AdListener2`, and `AdLoadController` now expects that type. These call sites need to follow so the code still compiles and keeps getting load and failure callbacks.

This class creates ad listeners in two places, both as anonymous `AdLoadListener` objects. One is passed into the `AdLoadController` constructor when a fresh load starts for `positionId`. The other is attached with `addAdListener` to a controller cloned from `chain.getLoaderManager()`. Elsewhere the listener type is becoming `AdListener2`: the `AdLoadController` constructor, the `listener` field read in `WaterfallAdManager`, and the scheduler and cache classes. So these two anonymous classes have to switch their declared interface too.

The least disruptive route is to change only the anonymous class type and keep the `onAdFailed`/`onAdLoaded` bodies as they are. This works if `AdListener2` declares the same methods, which I should check. I also need to confirm that `addAdListener` on the cloned controller takes `AdListener2`. Some other files use a renamed `registerAdListener` instead of `setAdLoadListener`, and `addAdListener` may or may not keep its name. A test should check that both the fresh-load path and the cloned-chain path still fire `onAdLoaded` and `onAdFailed` on the new listener, and that the loading bookkeeping set by `addLoading` still clears.